Several payment screens read the WeChat pay result as a bare "paycode" int. They compare it against a literal 1 for success and use a literal 2 as the default when the extra is missing. These magic numbers are repeated in each activity and are easy to get out of sync. The result codes should have one shared, named definition.

In DriverRechargeActivity.onNewIntent I read "paycode" with a default of 2. Only a value equal to 1 hides the pay dialog, shows loading and shows the recharge-success toast. RechargeActivity and DriverAgreeTravelActivity contain the same literal pair. The meaning lives only in comments ("only an explicit 1 counts as success"), so a change to the codes on the sending side would need every reader hunted down by hand. I'll put named constants for success and failure in the existing utils class Field, import it here and in RechargeActivity, and switch the DriverAgreeTravelActivity check as well. That class already reaches Field, or its import has to be added. A local constant per activity would repeat the duplication I'm trying to remove.

Behaviour must not change. PayCode_Success has to stay 1 and PayCode_Fail has to stay 2, so a missing extra still counts as failure. A test should deliver intents with paycode 1, with 2, and with no extra, and check that only the first reaches the success path. I should also check that whoever puts "paycode" into the intent probably uses the same constants, not its own literals.